The server never starts its HTTP web layer. Because of that, SDK and HTTP clients cannot reach it to log in or send API messages. Once initialization finishes, the server should listen on the configured default HTTP port so that clients can talk to it.

SiteManagment's startup does its setup, then runs initManagmentModules(), and then returns. Nothing in that path opens an HTTP listener. So the message layer, with its login and handler dispatch, has no way in from a client. I'll call ZalmerioWebServer.start with the port from Configuration.getInstance().getDefaultHttpPort(), right after initManagmentModules(). Putting it there means the modules exist before any request comes in, which matters to consumers like GetModulesMembersMessageConsumer that read SiteManagment.getAllModules(). start takes an int port and returns the Jetty Server. Tests can therefore start it on a free port themselves and stop it afterwards.

The port string goes through Integer.parseInt. A missing or non-numeric value will throw during startup, and I accept that fail-fast behaviour. A port that is already bound will probably fail in the same way. The SDK client test should pin down several things: login with a correct password, rejection of a wrong password, an unknown api name, and a message sent with no session.